The standalone constraint test stops partway in several ways. Any element name with punctuation, such as an underscore, is split apart, so valid entries are misread. A numeric keyword, or a keyword left at the end of the file, crashes the run with a NullPointerException instead of a clear format error. One failing constraint class aborts every constraint after it. And an association that cannot be found is reported by its second name only. I want such names to read whole, bad input to give the format error, every constraint to be tried, and the report to show both names.

Today the test builds a StreamTokenizer with its default syntax and walks the deletion file keyword by keyword. Each branch calls st.sval.equals("Classifier") and so on, then reads one or two names with nextToken. Two things break here. The default tokenizer treats characters such as an underscore as ordinary single-character tokens, not as part of a word. A name like Foo_Bar therefore comes back as several tokens, and the lookup gets the wrong name. Those ordinary tokens, like numbers, leave sval null, and the existing comment already notes that equals on a null sval throws a NullPointerException.

For the names, I widen the word characters to cover the printable ASCII range from '!' to '~' with st.wordChars. That keeps punctuation inside a name. A token that starts with a digit probably still comes back as a number, since number parsing stays on. That is fine, because a number is never a valid keyword. The alternative is to call wordChars on '_' alone, but that leaves the next odd character just as fragile. A wide range makes "split on whitespace" what the code actually does, and that is what the surrounding comment already claims.

For the null sval, I flip every comparison to "Classifier".equals(st.sval) and so on. Guarding each branch with a null check would be noisier. With the literal first, a null token simply matches no keyword and falls through to the existing "Wrong format of file entries!" exception. That covers both a numeric keyword and a keyword sitting at the end of the file. In the second case the && short-circuit has already called nextToken, which hits TT_EOF and leaves sval null, so every later branch must tolerate null too. I update the comment above the loop to describe this behaviour instead of the crash.

The Association branch keeps the first name in s before reading the second, but its not-found message prints only st.sval. The lookup takes both names, so the message should say "Association " + s + " or Classifier " + st.sval. The user then knows which pair failed. I also close the FileReader once the loop finishes. Right now it is never closed. A format exception thrown inside the loop still skips the close, but that path already ends the run.

In the loop over the constraint class files, runConstraint is called bare, so one throwing constraint ends the whole run. I wrap each call in a try/catch that prints the stack trace and goes on with the next file. Failures stay visible, and one bad class no longer hides the results for the rest. The sibling tests, DeletionTest, SubtractionTest and RemoveUndefinedTest, share the same tokenizer and keyword code. They get the same wordChars call, the reversed equals and the fuller Association message. Those three also gain a check for a null model URL. Whether this file needs that guard, and whether the remaining files change the same way, still needs a look.

A test should pin down several things. An entry such as "Classifier My_Class" is looked up as one name. A file whose keyword is a number, or which ends right after a keyword, fails with the format exception rather than a NullPointerException. A missing association prints both names. Finally, with one constraint class that throws, the ones after it still run.